Page code asks the host for its ad provider just to style scroll views, dialogs and accent colours, which ties UI styling to advertising. Styling should come from a dedicated style accessor on the host. Then apps without ads can theme pages cleanly, and ad concerns stay apart from appearance.

In ProvidersPage, and likewise in the activities, services, receivers, permissions, detail and build-info pages and InfoRows, every styling call goes through AppInfoConfig.getHost().getAdProvider(). It is passed to ScrollStyler.styleRecyclerView or styleScrollView. It is asked for styleDialog after show(). In a couple of places it supplies getAccentColor for badge tints. None of these uses touch ads. The ad provider is only acting as the place where style lives, so a host with no ads still has to hand one over.

I'll route all of these through a getStyle() accessor on the host instead. This is a mechanical swap at each call site, with no change in behaviour. The call stays after show(), since the dialog views must exist by then. Every caller has to move at once. The host interface, the implementations, and ScrollStyler's parameter type probably change too and still need a look. A test should check that dialogs and lists pick up the style object's colours, and that they never ask the ad provider.